In the message box list, tapping a row that quotes one of my replies currently changes the shared finger/tracking state, so later like, dislike and detail-jump actions from that row end up using my quoted reply's id instead of the right one. Also, when a recycled row has no author, it keeps the previous user's avatar, nickname and click handlers. Fix both problems so each row shows and reports only its own data.

Right now the row click handler for target types 2 and 3 writes `data.targetReplyInfoDTO?.id ?: 0L` into `fingerInfo.replyId`. It then reads that value back as the `anchor_id` when it builds the type 3 bundle. `fingerInfo` is shared, so this write leaks into everything else that reads `replyId`. The existing comment already says that later like, dislike and detail jumps from this row pick it up. For type 2 the write even resets it to 0. The anchor is only needed for this one navigation, so I'll compute it into a local `anchorReplyId` and pass that to `putLong("anchor_id", ...)`. That leaves `fingerInfo` unchanged by this click. I won't save and restore `fingerInfo`, because the async `RTLogin.invokeOnLogin` callback makes timing fragile. A local captured by the lambda avoids the problem.

Separately, the `?: kotlin.run` branch for a missing author only hides `tvAuthor`. On a recycled view, `ivHeadPortrait`, `tvNickName` and the click listeners on `llUser` and `ivHeadPortrait` keep the previous item's values. So a tap could open the wrong profile. I'll clear the drawable and the nickname text and null both listeners there. Tests should check three things. First, a type 3 click passes the quoted reply's id as `anchor_id` and leaves `fingerInfo.replyId` unchanged. Second, a type 2 click also leaves it unchanged. Third, binding an authorless item after an authored one leaves no avatar, no nickname and no clickable user area.